In PictureGreyActivity, saveImage wraps the view binding in a redundant cast to ActivityPictureGreyBinding before reaching the image view. The class already declares that binding type, so the cast is noise that hurts readability. Access binding.img directly and leave saving behaviour unchanged.

PictureGreyActivity extends BaseActivity parameterised with ActivityPictureGreyBinding. So the binding field should already have that static type, and casting it again adds nothing. saveImage currently casts binding, reads img, takes its drawable as a BitmapDrawable and passes the bitmap to UiUtils.saveBitmap with a folder and a timestamped file name. I'll drop only the outer binding cast and keep the BitmapDrawable cast, because getDrawable returns a plain Drawable and the cast is still needed there. The path handling, the MediaScannerConnection.scanFile callback and the null branch all stay as they are.

The same cleanup fits HistoryActivity and VideoSearchActivity, which cast their bindings the same way. I'd also drop the needless (Object) casts inside StringBuilder.append calls elsewhere. Nothing changes at runtime, so the real check is that the code still compiles against BaseActivity's generic binding type. A quick manual save of a greyed image should still produce a scanned file.